When viewing a blood sugar reading, users cannot see what each sugar tag means. They want a popup that lists the ranges of all eight sugar tags in the chosen unit, with the reading's own tag highlighted, so the value is easy to interpret.

SugarTypeAdapter already draws these range rows. onCreateViewHolder inflates ItemDetailSugarBinding into a SugarViewHolder. onBindViewHolder casts the holder back to SugarViewHolder and highlights the row whose adapter position equals currentPosition. I want to reuse this adapter in the new popup, fed the positions 0 to 7 and the ordinal of the reading's tag. The holder it depends on is a problem, though. SugarViewHolder probably belongs to, or is shaped for, some other list, and that still needs a look. So I'm giving this adapter its own small holder, SugarDetailViewHolder, whose only field is the ItemDetailSugarBinding.

onCreateViewHolder and the cast in onBindViewHolder must name the same holder type. If they differ, every bind throws ClassCastException. A test should open the popup for a tag and check three things: eight rows bind without a crash, only the row at the tag's ordinal is highlighted, and the values follow isMmol.